The game topic list adapter still calls helper methods by names that no longer match the shared download, network-event, file-size and network-check helpers. The other game screens are being moved onto the current helper API together, and this adapter has to follow, or the project does not hang together. The adapter's behaviour should stay as it is. Paused items are still handled when the mobile-data dialog is confirmed. The connectivity listener is still active only while that dialog is open. Sizes are still formatted, and the offline toast still appears when there is no network.

Today the adapter's confirm dialog handles a PAUSED item by calling resumeDownload on AppDownloadMiddleResolver, in both the Wi-Fi-switch branch and the normal confirm branch. It registers itself with addConnectivityListener right after dialog.show() and unregisters with removeConnectivityListener in the dismiss listener, where wifiSwitched is also reset. GameViewHolder formats model.downloadCount with FileUtil.formatFileSize. startDownload guards on SystemUtils.isNetworkAvailable() before it checks whether the network type is "wifi". The sibling screens (GameDetailActivity, GameClassificationAdapter, GameRecommendAdapter, SearchSuggestionAdapter, GameFragment, GameTopicCollectionView) are switching to isNetworkConnected, formatSize, addNetworkListener and setNormalUiType. This adapter has to use the same names so it matches the helpers they rely on.

I am keeping each call site's structure as it is and only swapping the method names. I could rework the dialog flow or merge the two PAUSED branches, but that would mix a behaviour change into a rename. The resolver call for PAUSED now becomes setNormalUiType, and its name is less obvious than resumeDownload. I still need to check that it really moves a paused download forward, as the other screens assume. If it does not, the nearby comment saying that the dialog path resumes would be wrong. The add and remove calls must stay a matching pair on the same listener API. If they used different registries, the adapter would stay registered after dismissal, which is exactly what the comment warns against.

Further call sites of the old names elsewhere in the project probably need the same treatment. A search is worth doing. A test should pin down several things. Confirming the dialog for a PAUSED item reaches the resolver's paused-item method in both branches. The adapter is registered as a network listener while the dialog is shown and is removed on dismissal, with wifiSwitched back to false. The size text still shows a formatted downloadCount. With no connection, startDownload shows the network_unable toast and starts nothing.